PermissionTipUtils no longer compiles. PermissionUtils exposes its audio and camera permission arrays under new names, so the references in the tip builders are broken. The permission tips should build again and keep their current wording and behaviour.

PermissionTipUtils builds the chat-live permission tip from the apply_for_permission_chatlive string, filled in with the app name. In the audio case it checks only the first entry of the audio permission array and appends "录音权限，" if that entry is missing. The camera case does the same with the first camera entry and "相机权限，", then finishes with "请允许". Both cases read PermissionUtils.AUDIO_PERMISSIONS and CAMERA_PERMISSIONS. Those constants are now exposed as audioPermissions and cameraPermissions, part of a wider set of changes that also turns filterUngranted's parameter into varargs and renames the InkePermission calls elsewhere to hasPermissions.

The smallest fix is to point both checks at the new field names. I will leave the single-element hasPermissions array and the first-entry-only check as they are, so the tips keep their exact text. I could add old-name aliases in PermissionUtils, but that would keep two names for one thing.

A test should pin the tip strings for both the granted and the denied state in each case.